The practice screen's completion area can only record that the hologram is open. It also needs to represent a long text task that has been collapsed again, so that it can tell the hologram it may open. Separately, SoundEffect currently comes from several packages, and its uses should resolve to a single shared package.

PracticeScreenViewModel types completionState as mutableStateOf<HologramShown?>. That means the only states it can hold are null or "hologram open over the current task". A long text task that has been expanded and then collapsed has no value to record. I'll widen the type to the sealed PracticeState. HologramShown stays valid as one case, CollapsedLongTask becomes another, and callers can match exhaustively. The other option would be a second boolean state next to completionState, but that lets contradictory combinations exist. Code that reads completionState probably compares against HologramShown and still needs a look, so that a collapsed value is not treated as "nothing shown".

The file also imports SoundEffect from audio. Other files are moving to sound.SoundEffect, so I'll switch it to match. I'll add sound.invoke so PlaySoundUseCase can presumably still be called as a function. A test should check that completionState accepts both HologramShown and CollapsedLongTask and starts at null.